Two things are missing on the older screens. A parking's crew list never shows the other crews' priority and state, even when the server says the driver may see them. And once a shift is started, Menu › Shifts does not say which shift it is or when it runs; the app only learns that the driver is on shift. Drivers should see each parked crew's priority and state, named as the server defines them, whenever the server allows it. They should also see the current shift's name and its start and end times. Both behaviours need tests that drive them through server packets.

Today the handler for the current-crew-shift packet in Network reads a ShiftStateResponse and posts only ShiftManager.setOnShift(state.isOnShift()). The response carries a shift id, but nothing uses it, so ShiftManager has no current shift. Whatever Menu › Shifts builds through getCurrentShiftText therefore cannot name the shift or its period. The server packet that says whether to show other crews' priority and state probably has no case of its own. The ServerSettings flags it should set stay at their defaults, so the parking list never adds those details.

There is a third gap. Crew states already live in the Room database, kept in step with the server by CrewStateController and CrewStateSync. The older crew list, however, looks up state names through the static CrewStates holder, and nothing fills that holder from the database. A crew with state 7 has no name to show.

For the shift, I resolve the id on the main thread. I look in ShiftManager.getHistList() first, which holds the bought shifts, and fall back to getPlanShifts(), which holds the plan the shift may have been started from. I set that as the current shift before setOnShift, so anything that reacts to the on-shift change already sees the right shift. If the id is in neither list, the current shift becomes null, and the screen is no worse off than today. For the visibility packet I read two bytes, buf[0] for priority and buf[1] for state, and treat any non-zero byte as true. For crew states I could make the old screen query Room itself. That would pull database access into legacy UI code and onto the main thread. Instead, CrewStateController publishes the stored list into CrewStates in two places: after the version check, so a matching version still fills the holder from what is stored, and after every sync. A small getCrewStates on CrewStateSync maps each entity's remoteId, name, systemState and canSet into the older CrewState type.

In the test class, the crew-state network has to exist and be handed to played.start with the alarm and driver-priority networks. Otherwise the played peer probably cannot route the crew-state packets to it. That start signature probably changes alongside.

The first test builds an in-memory AppDatabase that allows main-thread queries and starts a CrewStateController over it. The peer then sends a crew-state list whose one state has id 7 and is named "Free". Next it sends the show-priority-and-state packet with both bytes set to 1. The test opens CrewsListAct for parking 1 and sends the parking's cars with one crew, "Ivan Petrov", in state 7. The wait has to cover all three pieces: the parked crew's state is 7, the show-state flag is on, and CrewStates resolves 7. The packets travel different paths, one of them an io-thread sync, so none can be assumed to land first. The assertion pins the row's tail as "25;" then a newline, the s_state string, two spaces and "Free". The database is closed at the end.

The second test sends a shift plan with one shift, id 21, named "Day shift", and waits until the plan contains it. It then sends the current-crew-shift packet for id 21 and waits for getOnShift. It checks that getCurrentShiftText starts with the name and ends with the start and end times, each formatted by Utils.unixDateTime2Text and joined with " - ". That proves the plan fallback names the started shift with its times.